In the weekly step view, the date picker misjudges days for users outside UTC. Depending on the hour and the phone's time zone, picking today can be refused with the "no more data" toast, or the view can land on a week one day off from the one holding the picked date. The picker should compare dates by the user's local calendar day, so that today is always allowed and the shown week always contains the picked day. The other day and week sports pages need the same fix.

When a date is picked, the week screen turns the picked date, the current time and the shown calendar into day numbers with TimesrUtils.getUnixDate and subtracts them. A positive difference from today brings up the no_more_data toast. Otherwise the difference from the calendar goes to showWeekCalendar as a count for calendar.add(Calendar.DATE, …). The picker yields local midnight, and calendar is local too, while System.currentTimeMillis gives the current instant regardless of zone. So getUnixDate probably counts days on a UTC boundary. For anyone east or west of UTC, a local midnight and a local afternoon can then fall on different UTC days. The result is off by one: today looks like the future, or the shift skips a day and so can cross a week edge.

I could add the zone offset by hand at each call site. But the same subtraction is repeated in the calorie, sleep, step, distance and heart-rate pages, so a single TimesrUtils helper that counts local calendar days, getLocalUnixDate, keeps them all consistent. I'll leave getUnixDate alone, since other callers probably rely on its present meaning; that still needs a look. A test should pin down that picking today just after local midnight, in a zone ahead of UTC and in one behind it, gives an offset of 0 and no toast. It should also check that tomorrow gives +1 and is refused, and that a day across a week edge moves the calendar by the exact day count. The test should also cover a date next to a daylight-saving change.